In the refund goods list, product cover images appear as plain center-cropped squares with no rounded corners, even though the code asks for rounded corners. The covers should fill their view by center-cropping and also show the rounded corners, matching the intended design.

In RefundGoodsAdapter the Glide chain sets transform(new RoundedTransformation(10)) and then calls centerCrop() at the end. In Glide 4, centerCrop() is itself a transformation request, so it probably replaces the earlier transform rather than stacking with it. That explains why the cover comes out cropped but not rounded. Moving centerCrop() before transform() would not help, because that call would then replace the crop instead.

The fix is to pass both transformations in one transform() call, with CenterCrop first and RoundedTransformation(10) second. The order matters: rounding has to run on the already cropped bitmap so the corners sit on the visible edges. The disk cache strategy and skipMemoryCache(false) settings stay as they are. Previously cached RESOURCE entries are keyed by the transformation, so they should simply miss once. A check should confirm that a non-square image shows up both cropped and rounded in the cover view.